When the search/command dialog is recreated, for example after a screen rotation, it sends its command to the device a second time. Recreation should restore the dialog's in-progress state, including whether an operation is pending, and should not re-issue the command. This matters because a duplicate command can disturb the device mid-operation.

Right now onCreate always ends by calling startOperation(), and the method's own comment admits this happens every time, including after recreation. That means a rotation re-sends the command to the device. The saved state restores the angles but not whether an operation is still pending, so after recreation the activity has no idea it was already waiting. I could add a guard inside startOperation, but that method's job is to send the command. Deciding in onCreate based on savedInstanceState being null is simpler and keeps startOperation unchanged.

I need to save and restore operationPending next to dAngOriz and dAngVert. On recreation for a non-search command, the title still has to be set, probably because startOperation sets it on the first run. For eSearch, the title is probably handled somewhere else, so I'll check that. I also need to update the comment on startOperation. A test should rotate the activity during an operation and check that only one command goes out, that the pending flag survives, and that the title is correct.